The series screen's binding exposes views under vague, layout-derived names: layout, rowHeaderView, titleText, view2, view3 and viewProgress. Nothing in these names says what each view is for, which makes screen code hard to read and easy to get wrong. Each field should instead carry a name that says its role: root layout, header, headline, placeholder, overlay and progress.

The abstract ActivitySeriesBinding has, besides gridView and imageView, six public final view fields: layout (a ConstraintLayout), rowHeaderView (a RowHeaderView), titleText (a HeadlineLarge), view2 and view3 (plain Views), and viewProgress. The constructor assigns each field from a parameter of the same name. I want to rename the fields to rootLayout, headerView, headlineText, placeholderView, overlayView and progressView. I keep the constructor parameter names as they are, so only the assignments change. That limits the edit to the field names that callers actually see, and the constructor's order and types stay the same. gridView, imageView and layoutViewStatus keep their names.

The rename causes a collision. ActivitySeriesBindingImpl declares its own field named rootLayout for bindings[0]. Its name has to change, probably to mboundView0, and every setTag reference must follow it. Otherwise it shadows the new base field. The Impl already refers to headerView and headlineText, so it is consistent with these names. Every activity or fragment that reads binding.layout, titleText, view2 and the other old names still needs a look and an update. A build is the real test here: it should compile with no references to the old names, and the series screen should bind its title, header and progress views as before.